The cell adapter still casts values it reads from a test flow's parameter map and parameter name list, even though those collections appear to already carry their element types. The extra casts add noise and probably trigger redundant-cast warnings. I want these reads cleaned up so the code relies on the collections' declared types. Checks on local cell IDs and parameter maps must behave exactly as before.

In the old-cell check and the new-cell scan, the adapter casts to Long the value that `getParamValueMap().get(...)` returns for the "localCellID" key. It casts to String the value that `getParamNameList().get(i)` returns. Since no other file is meant to change, these accessors on `TestFlowData` and the flow type are probably declared generically already, as a map with Long values and a list of String. If so, the casts do nothing except hide the real types, and dropping them leaves the compiled code the same. I still need to confirm those declared types. If either one returns a raw or Object-typed collection, removing the cast will not compile, and the fix would belong in the declaration instead.

I keep the variable types as Long and String so the null check on `tempLocalCellID` still works. Comparing a Long against the `long` parameter still unboxes, so the comparison stays by value and the surrounding comments stay accurate. The map building still narrows each array element with `(int)`. That cast converts a value rather than restating a type, so it stays. A test should pin down that a matching local cell ID still yields the same error string as now, that a different ID passes, and that the built parameter map pairs names and values in the same positions.